The signing helpers are named Header2 and Request2, and the names say nothing about what they are. In code that also handles OkHttp's Request and its headers, Request2 especially is easy to confuse with the real request. They should have names that state their role in signing, and every user of them should move over. Behaviour must not change.

SignInterceptor collects a List<Header2> in intercept, passes it to the abstract authorize, and then copies each entry onto the outgoing builder next to Date and Authorization. stringToSign hands the same list to SignatureGenerator.buildStringToSign. ProviderRequestHandler adds x-amz-security-token as a Header2 and builds a Request2 for buildAwsSignature. The classes themselves are fine, only their names are the problem. Request2 is used right beside okhttp's Request, and the suffix "2" carries no meaning. I'm renaming them to SignHeader and SignRequest, keeping the same package, fields and constructors. I'm not folding them into OkHttp types, because SignatureGenerator only needs these small value holders.

This is a pure rename, so everything that names the types has to change together. That covers the abstract authorize signature and its two overrides in ConfigRequestHandler and ProviderRequestHandler, stringToSign, and buildAwsSignature, buildStringToSign and buildCanonicalHeaders in SignatureGenerator. PatchProxy dispatch passes these objects as Object[], so its ids stay as they are. Any other callers in the project still need a check. A test should confirm that the Authorization value and the extra headers added to the request stay the same for a fixed date and set of credentials.